Many places in the maintenance-order screens still cast the result of a DAO `queryForId` lookup to the entity type: `MaintOrderStatus`, `Location`, `Asset`, `MaintServiceType`, `EmployeeTeam` and others. The lookup already returns that type, so the casts do nothing. They add noise to long, deeply nested location-filling code and set off redundant-cast warnings in the IDE and in lint. I'd like these lookups to read as plain typed assignments, here and in the sibling fragments that use the same pattern. The screens should behave exactly as they do now, online and offline.

In this fragment, every offline lookup goes through a `databaseHelper` DAO getter and then through `queryForId`, and the result is cast before it is assigned. `statusScheduled` and `statusOpened` cast to `MaintOrderStatus` for ids 7 and 1. The activity-result branches cast to `Location` for the four location levels, to `Asset`, to `MaintServiceType` and to `EmployeeTeam`. The blocks that fill parent locations from a child's `getLocationId()`, or from an asset's `getFirstLocId()` through `getFourthLocId()`, repeat the same `(Location)` cast many times over.

These casts are redundant only if the DAO getters return parameterised DAOs, for example a location DAO typed on `Location`, so that `queryForId` already yields the entity. That is probably the case, since the same cleanup is being applied across several fragments. Still, I need to confirm the getter signatures on the database helper before relying on it. If any getter returns a raw DAO, dropping the cast would leave an `Object` being assigned to a typed field, and the build would fail. The compiler will catch that straight away, so it is the first thing I check.

There are other ways to deal with this. I could suppress the warning, or wrap each lookup in a small typed helper method. Neither is worth it. Suppressing the warning keeps the clutter. A helper method adds an indirection whose only job is to do what the generic DAO already does. Removing the cast is the smallest change, and it makes the nested offline branches easier to scan.

Behaviour should not change. Because of erasure, the compiler still inserts the same runtime type check at each assignment, so a wrongly typed row would fail the same way as before. A null result passes through a cast unchanged, so the `locations1 != null` and `maintOrderStatus != null` guards keep their meaning. Some paths dereference the result straight after the lookup with no null check. Examples are `locations2.getAreaId()` passed to `validateKeyLocations`, and `asset.getAssetTypeId()`. This cleanup does not touch those paths; they stay exactly as they are. The online branches that build objects through `gson.fromJson` with an explicit class are also unaffected.

The same pattern appears in `TabMaintOrderApprovalFragment`, `NewMaintActionFragment`, `TabMaintOrderNecessaryMaterialsNewFragment`, `TabMaintOrderActivityFragment` and `TabMaintPunchListNewFragment`, so I am cleaning those up together rather than leaving a mix. `NewMaintActionFragment` also has a `(View)` cast on `findViewById`. That cast is redundant as well, because `findViewById` already returns a `View` type, so it belongs in the same pass. I should also search the rest of the project for any remaining casts on `queryForId`, so the cleanup is complete rather than partial.

A clean compile is the main guard here. For tests, the useful thing to pin down is offline behaviour. With the app offline, returning a result that carries `first_loc_id`, `second_loc_id`, `third_loc_id`, `fourth_loc_id` or `asset_id` should fill the same text fields and clear buttons as before. That includes parent levels derived through `getLocationId()` and the asset's location ids. `statusScheduled` and `statusOpened` should still show the text of status 7 and status 1 respectively. The service-type and employee-team selections should resolve to the same entities.